The Profile selector, along with its sibling updater, relation and schema classes, talks to the ORM through names like f_2, d_2, a and c.b that say nothing about what they are. Nobody can tell from reading Profile_Selector which base class it builds on, what connection it needs, or how createdAt values are turned into the text compared in queries. I want these classes to read in terms of the ORM's real, named API, with query results unchanged, so they can be maintained, reviewed and kept consistent with each other.

Today Profile_Selector extends f_2<Profile, Profile_Selector>, takes a d_2 in its constructor and hands it to super. The relationshipIn and relationshipNotIn filters pass an anonymous a<Relationship, Integer> to in(...), converting each element with RelationshipConverter.fromRelationship. Every createdAt filter turns its Timestamp into a string with c.b before calling where or in. The behaviour is coherent, but the names give a reader nothing to hold on to. The comment on createdAtEq says createdAt is compared against the same text form that bindArgs and convertToArgs store, and with the call spelled c.b there is no way to confirm that from the code.

The need is readability and consistency, not a functional bug. These names line up one to one with the ORM's Rx flavour. f_2 is the Rx selector base, d_2 is the Rx connection, a is the one-argument function interface, and c.b is the built-in SQL timestamp serializer. So I will import RxSelector, RxOrmaConnection, Function1 and BuiltInSerializers from the library and use them in place of the unclear names. I could add local aliases or wrapper helpers around c.b, but that would leave another layer that still hides what is happening. Naming the library types directly is simpler. It also makes the createdAt comment checkable, since serializeSqlTimestamp is plainly the same serializer the schema uses when storing. I'll reword that comment so it names serializeSqlTimestamp rather than c.b.

The behaviour has to stay exactly the same. The comparison operators ("=", "<>", ">=", ">", "<=", "<") stay as they are. The first argument to in() keeps its meaning: false for IN, true for NOT IN. relationshipBetween keeps passing value1 as the lower bound. The conversion for relationship elements is still RelationshipConverter.fromRelationship, and for timestamps it must be the same serializer that writes the column. If the selector serialized one way and the schema stored another, equality filters on createdAt would silently match nothing. That is the main thing to guard. How the serializer treats a null Timestamp is probably unchanged too, since it is the same function, but I'd still give it a look before relying on it.

This can't be done for the selector alone. Profile_Updater, Profile_Relation and Profile_Schema use the same names for the same things and need the same treatment. The updater switches to RxUpdater and the relation to RxRelation, both taking RxOrmaConnection. The schema implements Schema<Profile> with ColumnDef fields. The joda date type k_2 becomes LocalDate in the birthday setter and the schema column. The updater's createdAt setter also has to use serializeSqlTimestamp so that written and queried values agree. Anything that constructs these classes probably needs a look too, to make sure it passes an RxOrmaConnection.

One point deserves care. Renaming a base class only works if the method signatures of where, in, whereBetween and the ordering helpers match what these classes already call. Since the mapping is one to one, they should. I'll rely on compilation to catch any mismatch rather than assume.

For tests, I want to pin down round-trip consistency. Insert a Profile with a known Timestamp and Relationship, then check that createdAtEq and relationshipEq find it. createdAtNotEq and the range filters should behave correctly around that value, and createdAtIn and createdAtNotIn with a collection containing it should include and exclude the row respectively. A test that updates createdAt through the updater and then selects by the new value would confirm that setter and filter serialize identically.